The parameter-gathering loop in the query prompt interceptor iterates request parameter names as a raw wildcard enumeration and calls toString on each one. It should use properly typed String names so the code is clearer and drops the needless conversions, with no change in behaviour.

Right now the gather step loops over request.getParameterNames() as an Enumeration<?>. It pulls each element out as an Object and calls obj.toString() twice: once for the prompt key and once for the request.getParameter lookup. The names are strings anyway, so the wildcard and the repeated conversions only add noise. I'll type the enumeration as Enumeration<String> and hold each name in a String local that both calls share. This probably depends on the servlet API in use declaring getParameterNames with a String generic. If it returns a raw Enumeration, the assignment only compiles with an unchecked warning, so I need to check which API version the build uses before committing to this.

Behaviour stays the same. The prompt is still cleared first, and every parameter is still added under its name with the value from getParameter, which gives the first value for multi-valued parameters, as before. The same break ends the case. A test can send a request with several parameters and check that the storage receives each name paired with its first value after the clear.